ContactListItems still depends on the older function and composer types under the app.functions and app.runtime packages. The rest of the dialer UI is being moved onto shared Compose function and runtime types. This class must match so the lazy-list item content and its callbacks type-check consistently with the code that builds and calls it.

ContactListItems is a four-argument lambda body for a lazy list. It extends BaseAction and implements Function4, and it holds two Function1 callbacks, onPrimaryAction and onSecondaryAction. It also imports Composer from app.runtime. The neighbouring item renderers, such as ItemsLambda, BlockedNumberList and NoteListSection, are switching to ComposeFunction4, ComposeFunction1 and ComposeFunction2 in the functions package and to Composer in the runtime package. Left as it is, this class would be handed and would hand around a different function type from its callers. Those calls would probably fail to compile or would need casts.

I only retype things. The class implements ComposeFunction4, the two callback fields and the matching constructor parameters become ComposeFunction1, and the Composer import points at runtime. BaseAction, the arity passed to super, the mode field and the item drawing stay as they are. Callers that build ContactListItems and pass Function1 callbacks still need a look and will probably need the new type too. The casts of the composer argument inside the body should resolve against the runtime type. A build of the dialer screens is the main check, and a small test can pin that both modes still route to the expected UpdateValueAction modes, 0/1 versus 2/3.